The API classes carry an unclear "Lpz" suffix: APIRequestLpz and APIInterfaceLpz. Call sites read awkwardly and the suffix adds nothing. Rename them to plain APIRequest and APIInterface everywhere, including the test tracker server, so the project builds and tests still redirect requests.

The test server, TrackerApiTestServer, starts a local HTTP server on a free port. It answers only KNOWN_NUMBER and rejects any other number with HTTP 400. It then points the client at itself by assigning APIRequestLpz.BASE_URL, and its class comment also names APIRequestLpz. Once the request class and the interface lose the suffix, both references here break: the assignment won't compile and the comment goes stale. So I update both to APIRequest.

The rename is mechanical and has to be done consistently. The two activities that build clients through ApiClientGetMobileNumberTracker also need their imports and local types switched. Any other users of the old names still need a search. BASE_URL stays a public static field, so the test's way of overriding it is unchanged. The existing tests should still pass. They should keep confirming that the known number gets a response and any other number gets a 400 through the renamed client.